In the local player's track selection popup, picking a subtitle entry does nothing today, because the click handler expects a different kind of object in the track item than what is actually stored there. Selecting a subtitle should load and apply it as intended.

In LocalContentPlayActivity the track popup's item click handler takes a TrackBean and safe-casts item.obj to LocalSubtitle. If that cast yields null, the whole branch is skipped, including the AI-duration bookkeeping when aiActive. The subtitle track items are probably now built with a DownloadTaskInfo from the vc package as their payload. In that case the cast to LocalSubtitle always fails and the click is silently ignored. The smallest fix that fits is to cast to DownloadTaskInfo and swap the import. Wrapping the download info back into a LocalSubtitle where the items are built would be the other option, but that adds a conversion that nothing else seems to need.

Whatever the branch does later with localSubtitle still needs a look. Any field access or call that assumed LocalSubtitle has to map onto DownloadTaskInfo's members, for example its file path, and the same goes for the code that builds the TrackBean list. A test should check that tapping a subtitle entry backed by a DownloadTaskInfo gets past the null check and reaches the apply path. It should also check that non-subtitle items still take the other branch.